When an image in a puzzle cell is vertically mirrored and then gets its bitmap set again, its top and bottom crop flips: the visible window jumps to the other end of the image, even though the mirror state has not changed. The crop offsets should trade places only when the user actually toggles the vertical mirror. Reapplying an existing mirror to a new bitmap should leave the crop exactly as it was.

Right now `doMirrorVert` flips the bitmap, stores it in `m_bmpSrc`, and then swaps `scrollTop` and `bottomOffset` with a sign change before calling `scrollTo(0, scrollTop)`. The swap is correct for a user-driven flip. But `doMirrorVert` is also what the bitmap-setting path further down calls to reapply a mirror the view already has. That path deliberately calls the do* methods so the mirror flags stay as they are. Probably it reaches `doMirrorVert` whenever `bMirrorVert` is set, and each time it does, the offsets get swapped again. So a bitmap reload on a vertically mirrored view leaves the crop inverted.

The fix is to move the offset swap and the `scrollTo` out of `doMirrorVert` and into `mirrorVert`, after the flag toggle. Then only a real toggle moves the crop, and `doMirrorVert` is purely a bitmap operation. I'd rather do that than add a parameter to `doMirrorVert` saying whether to swap, because the method would then carry two jobs. I'll also update the comment in the reapply path so it says the crop offsets, not just the flags, are left alone.

A test should cover two things. First, one `mirrorVert` turns scrollTop 30 and bottomOffset -10 into 10 and -30. Second, setting a new bitmap while mirrored leaves both offsets unchanged.